The load-more listener on the memorial hall message list no longer matches the activity's current fields for the hall, message paging and note task. Scrolling to the bottom should fetch the next page of notes for the current hall, then close the load-more indicator.

Today onLoadMore reads activity.hall, activity.pageIndex and activity.pageSize, stores the task in activity.noteListTask, and ends with activity.refreshLayout.i(1000), a call whose meaning is unclear. The activity now keeps the hall in hallBean and the dialog paging in messagePageIndex and messagePageSize (starting at 1 and 10). So the listener should advance messagePageIndex and pass hallBean.getId(), 0, the index and messagePageSize to ListMyMemorialNote. The note task field is probably listNoteTask, which I still need to confirm in the activity. For the indicator, I'll call finishLoadMore(1000) on the RefreshLayout passed into the callback. That is the layout that fired, and the activity's refreshLayout field may belong to the page rather than the dialog.

The listener still needs hallBean to be non-null, so I'll update the comment to say so. Only the index grows and the size stays fixed, so the activity's doc comment claiming load-more raises both should say it asks for the next page. A test should check that after the wish_message reset, one load-more sends hall id, 0, page 2 and size 10, and that finishLoadMore(1000) is called on the given layout.